When a password-protected PDF is opened and the user cancels the password prompt, the app reports the open as failed, but the document the engine has already loaded stays open. Every cancelled attempt leaves another native document handle behind, so repeated tries at a locked file keep adding to the engine's open set. Cancelling the prompt should leave the engine exactly as it was before the open started. The caller should still get the password-cancel failure. A test should show that the handle count goes back to its earlier value.

Today DocumentOpenTask opens the file first, and only when the file turns out to be encrypted does PDFOpenFile show the DecryptDialog. The task keeps the opened document in its `document` field. In the cancel path, `onCancel` dismisses the dialog, calls `notifyOpenFail(ErrorCode.FILE_DOCUMENT_PASSWORD_CANCEL_ERROR)` and then `closeAndReset()`. At that point PDFOpenFile's own `document` has probably never been set, because it only gets the document on success, so `closeAndReset` has nothing to close. The engine object the task created is never released.

The simplest fix is to let PDFOpenFile pick up the task's document before it cleans up. I'll add a `getDocument()` accessor on DocumentOpenTask and assign the result to `document` in `onCancel`, so that `closeAndReset` closes it like any other document. The assignment has to come before `notifyOpenFail`. The failure callback makes the owner drop the task, and reading the task afterwards could find it gone. An alternative is to have the task close its own document on cancel. But the task doesn't learn about the cancel directly, and PDFOpenFile already owns the closing logic, so routing the document through `closeAndReset` keeps a single close path. I still need to check that `closeAndReset` tolerates a document that was opened but never authenticated, and that nothing else closes the same object twice.

The test opens a locked file made with TestPdfs, protected by the password "secret". It waits until the dialog is showing and checks that exactly one handle was added to the engine's handle map, `kwopdf.Handles.OBJECTS`, which it reads by reflection. It then clicks the negative button of the AlertDialog and idles the main looper. Finally it asserts that `onOpenFail` received a reason and that the map size is back to its starting value. Comparing against the starting count, rather than zero, keeps the test independent of documents left open by other tests.